After someone signs up for a new account on a phone and then logs in as a different user, the app keeps the old user id in its stored login state. Login only writes the uid when none is stored yet, so whichever id arrived first stays, and everything that reads the uid then acts for the wrong account. Logging in should always leave the id of the account that just logged in, along with the login flag and profile, whatever an earlier sign-up or login left behind. The login test should cover this case.

On a successful login, LoginActivity reads the data object, takes its id, and writes it to the "chang" store through logutil. The write is guarded by logutil.contains(..., "uid"), and the comment there says outright that an existing uid is kept, so only the first stored id survives. isLogin is set to true unconditionally and the nickname goes into the profile editor, so the uid is the only part of the session that can go stale. The case I care about is a sign-up on this phone followed by a login as someone else. The sign-up probably leaves a uid behind, though I still need to check where that happens. After that login, the app holds one user's profile next to another user's id.

The fix is to drop the contains check and always put the logged-in uid. I could instead clear the uid on sign-up or on logout, but that only moves the problem: any path that writes a uid first would still win. Login is the moment the server says who the user is, so overwriting there is the right place. I'll rewrite the comment so it states that the logged-in id replaces any stored one. A stored value that already matches is simply written again, which does no harm.

For the test, logInStoresProfile has to reproduce the real sequence. It creates the user who will log in, then signs up a second, random 137 number on ZhuceActivity and waits for LoginActivity to start, as a real sign-up does. Only then does it log in as the first user. The existing checks on the "chang" store should then show that user's uid, not the sign-up's. The register test already walks through the same ZhuceActivity steps, so I'll move them into a private signUp helper that returns the activity. register still needs that activity to assert it is finishing.